The OTP phone verification screen builds its network calls through two separate helpers: a plain client for unauthenticated calls and a header-aware client for authenticated ones. Other screens in the app (phone login, phone number entry, address list) are moving to a single shared Retrofit provider. This screen should follow, so every Retrofit instance in the app comes from one place. That keeps configuration consistent and lets the old helpers be retired. Which endpoints get headers and which do not must stay the same as today.

Right now this activity reaches the network in four spots. When verifying a registration OTP it calls ApiClient.client and creates RestApiService, then calls verifyRegistrationOtp. The check-mobile path calls ApiClient.client again for checkMobile, with the number, device id, "1" and "40818". The OTP generation path calls it for generateRegistrationOtp. The one authenticated call, verifyMobileNumberExists, goes through ApiHeaderClient.getRetrofit(applicationContext). Those two singletons are the only reason this file imports app.network.auth.ApiClient and ApiHeaderClient.

The other screens now use RetrofitProvider.instance, reading its client property for the plain client and calling getRetrofit(context) for the header client. I'll follow the same pattern here so each call keeps its current kind of client. I won't fold everything onto getRetrofit. That would start sending auth headers on the OTP generate and verify calls and on checkMobile, and those may well run before the user has a session. I'm also keeping the existing !! assertions rather than adding null handling. Behaviour on a missing client stays what it is, and this stays a pure rewiring. The callbacks, the arguments (including the hard-coded "40818"), and the progress-dialog handling around verifyMobileNumberExists are left alone.

After this the two old imports are unused, so I'll replace them with the single RetrofitProvider import. Other files that still reference ApiClient or ApiHeaderClient need checking before those classes can go. To test it, I'd check that the OTP generate, OTP verify and checkMobile requests go out without the auth headers. I'd also check that verifyMobileNumberExists still carries them, and that all four responses still reach their callbacks.